The search result screen's "网络加载失败" panel has a 重新加载 button, but no test proves it recovers once the network comes back. Today the test only checks that the error panel appears while offline. It should also show that tapping the button after the network returns loads the first page of results in place of the panel. Separately, the screen tests each have their own clumsy way of checking a started activity and of simulating a dead network, including a callback wrapper. These should read as plain, linear steps shared across the test classes.

The search test currently checks navigation by wrapping the result of `next(results)` in `assertOpens(...)`. It simulates an outage by passing a lambda to `offline(...)`, which scopes the failure to that block. Because everything happens inside the lambda, the offline part can only assert on the error panel. There is no natural place to restore the network and continue with the same activity. The category test works around this by smuggling the activity out through a one-element array. FindTest goes further: it opens a throwaway ServerSocket on port 0 and points `http.proxyPort` at that dead port.

I want one shared pair of helpers in the base classes. `next(activity, screen, key, value...)` pops the next started intent, asserts its component and extras, and returns the intent. `offline()` simply breaks the network, and `server.useAsProxy()` restores it. I prefer this over keeping the scoped lambda with a reload step bolted on inside. The reload check has to span the broken and restored states on the same activity, and linear calls express that directly. The lambda version would need either nested callbacks or the array trick again. The cost is that a test which goes offline must restore the network itself if it continues. The base class probably has to reset the proxy between tests, and I still need to look at that. Every caller in CategoryTest, DetailTest and FindTest moves to the new `next` form, and FindTest loses its private `next()` and `assertOpens` along with the now-unused imports.

The new test behaviour works like this. After the offline start with "坚果" shows "网络加载失败", the visible retry button and a hidden `bar_search_result_views`, I call `server.useAsProxy()` and click `button_search_result_error`. I then wait until `grid_search_result_view` holds 5 items. After that I assert that the error panel is GONE and `ptr_search_result_layout` is VISIBLE again. Waiting on the item count rather than on the panel visibility avoids a race where the panel hides before the adapter fills.

One edge to watch is that the earlier "火星" activity in the same test leaves its empty panel around. That is harmless, because the new assertions all target the `failed` activity. I rename the test to say the error panel reloads, so the name matches what it now pins down.